Code that cannot use constructor injection, such as classes reached through the Hilt entry point from the application graph, has no way to get the shared Yappli Data Hub and Firebase Analytics proxies. They need to come from the singleton component like the other shared services, so every caller logs through the same wired-up instances.

The ApplicationEntryPoint interface currently gives non-injected code access to singleton-scoped things like Gson, OkHttpClient and CookieManager, but nothing for analytics. Code that needs YappliDataHubProxy or FirebaseAnalyticsProxy probably builds them itself or goes through a static helper, which skips Hilt wiring. The fix is to add two accessor methods under an analytics comment, in the same style as the existing ones, rather than creating a separate entry point just for analytics.

For this to compile, Hilt must be able to build both proxies. That probably means @Inject constructors whose dependencies include AnalyticsManager, so ApplicationModule gains a provider that returns the AnalyticsManager object. That module also gains a DateTime.now() provider, which the review prompt uses to count the days the app is started. I still need to check that each proxy's dependency graph resolves. A test should fetch both proxies through EntryPointAccessors and confirm they are not null.